In the add-device dialog, the state holders for the address and port fields carry names that do not say what they hold. This makes the dialog harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

AddDeviceDialog keeps four remembered states: the typed address, the port text (defaulting to "47800"), an error message, and a busy flag. It passes all four, along with scope and onDismiss, to AddDeviceDialogContent. Two of the names are misleading. The address is called `state`, which says nothing about its content. The port is called `livPort`, a prefix whose meaning is unclear. The comments above each one already explain what they hold, so the names should match them. I'm renaming them to `addr` and `port`. These are short and read naturally alongside `error` and `busy`.

This is a local rename only. The initial values, the comments, and the argument order in the call to AddDeviceDialogContent stay the same, so behaviour cannot change. I should check whether AddDeviceDialogContent's own parameters use the old names. If they do, they probably want the same rename for consistency. No new test is needed. Any existing tests that exercise the dialog should still pass unchanged.